The presenters still import ErrorResumeFunction and RxSchedulers from the common library's old rx util package, but these helpers now live in the transformer package. Until every caller, ThreeDataCollectPresenter included, points at the new location, the app module will not compile against the current library. While touching these call chains, drop the noisy explicit generic arguments so the Rx pipelines are easier to read and maintain.

ThreeDataCollectPresenter builds its request through getApi().threeDataCollect(params). It then composes RxSchedulers.applySchedulers(), resumes errors through ErrorResumeFunction, binds to the view with bindAutoDispose, and subscribes a ResponseObserver typed on ThreeDataCollectInfo.DataBean. Each of those three calls spells out ThreeDataCollectInfo.DataBean by hand. The imports still point at the util package, and the library now exposes these classes under transformer. So the fix here is to repoint the two imports. The same edit goes into the sibling presenters (ThreeDatas, ThreeDataDetail, ThreeDataTeam, DataTrend, AchievementDetail, AccountDetail) and probably others.

I can drop the explicit type witnesses because inference should carry the element type through: from the upstream observable into compose, into the diamond on ErrorResumeFunction, and into the as() call, with the subscriber's declared type checked against it at the end. This probably depends on source level 8 or higher, and I still need to confirm that. A compile of the module is the real test. It should show that the chain still resolves to ThreeDataCollectInfo.DataBean and that no raw-type or unchecked warnings appear. The subscribe and failure handling stay as they are.